Some frame templates give their background a pattern name that has no polaroid tile, for example "at_egg_bg_parchment", along with a plain colour. When such a frame is rendered, the background does not come out in the frame's declared colour, so the picture behind the photo and caption looks wrong. Backgrounds that name a pattern with no tile should be filled with the frame's colour, so that every template shows a sensible, predictable background. This matters for users picking any of these frames.

The background drawing path in CaptionRenderer.drawBackground takes a context, a canvas, a FrameLayout2, a paint and a target rect. It probably branches on the describe's background shaderName. My reading is that it assumes any named shader can be turned into a tile (likely a polaroid-style bitmap looked up by name) and then fills with a BitmapShader. When the name points at a pattern with no matching tile, that lookup yields nothing, or the wrong resource, and the declared color is never painted. I still need to check the exact lookup to see whether the failure is a null bitmap, a missing resource id, or a name check that is too loose.

The fix I prefer is to treat "shader named but no tile available" the same as "no shader": set the paint to the background colour and fill the rect. I could instead map every known pattern name to a tile, but the template data can name patterns freely, so a fallback to the colour covers all of them and keeps the output predictable. Edge cases: the colour is stored as a JSON number such as 4294901760, which is larger than an int can hold. It has to become a proper ARGB int, so I need to confirm that Describe parsing and the getter handle that. Also, the paint passed in may carry a shader left over from an earlier draw, so the fallback must clear it before filling.

For the test I build a Describe from JSON with fastjson. It has background colour 4294901760 (opaque red) and shaderName "at_egg_bg_parchment", plus size and frame dimensions. I wrap it in FrameLayout2, draw onto a 100×100 bitmap through drawBackground using getSizeRect, and assert that the centre pixel equals Color.RED. That pins down both the colour fallback and the correct handling of the large colour value.